The video-post test locates the post button with a lookup over the whole home activity, and it opens the post screen without a real touch. That means it could grab a post button from a different page of the feed. It also never checks that a person can actually touch the button. The test should open the post screen by touching the button that belongs to the posts tab, after switching to the discovery page, just as a user would.

Right now the test taps the nearby tab and loops over the fragments looking for NikoNearbyMainFragment. Inside the loop it taps the DISCOVERY tab and takes the discovery page from the viewpager. Then it finds vPostContainer through home.findViewById and hands it to AppHost.open. A lookup over the whole activity returns the first matching view. That view is not necessarily the one on the nearby fragment's visible page. Also, open probably fires the click directly, so the test would still pass if the button were hidden or covered.

My plan is to keep the fragment's root view as posts inside the loop and do the tab tap through it. I'll read discovery from posts after the loop, find vPostContainer within posts, and open it with AppHost.openByTouch. The other post tests are moving to openByTouch on a scoped view in the same way, and this keeps them consistent. One edge case: if the fragment is never found, posts stays null and the test fails with a null pointer rather than a clear message. I accept that, because the earlier steps already depend on the tab being there. The test should pin down that the post screen opens from a real touch on the discovery page, and that the upload failure is still reached from there.